On the find-friends results list, tapping "add" on one person and then scrolling can put the add outcome on the wrong row. Rows are recycled. If Eve's row is reused for someone else, such as Flo, while Eve's friend request is still in flight, the finished request still changes the reused row and shows the "added" check next to Flo. That wrongly tells the user Flo is already a friend. When an add completes, only the row that currently shows that person should change. A row that now belongs to someone else should stay as it is.

The results list runs on UserAdapter and builds rows with getView. Each row has an add_friend_button and an add_friend_check. I expect the click handler starts an asynchronous add and, when it finishes, shows the check on the View it captured at click time. That handler still needs a look. ListView recycles rows, so when getView later binds that same View to a different position, the stale callback still lands on it. The bug is that the completion is tied to a View when it should be tied to the contact's user id.

The fix I'd prefer is for the completion to check what the row holds now before touching it. It can compare the row's bound user id, or just rebind from AppState when it finishes, since AppState knows whether that user is a friend. Cancelling the request on rebind would be wrong, because Eve's add should still succeed. Only the view update should be skipped. The case that has to work is rebinding in both directions: a row rebound to someone who is already a friend should show the check because of that rebind, not because of a stale callback. Rows with a null convertView are unaffected.

The test should reproduce the failure. It adds a third user, Flo, with no phone number, so she isn't found through the address book, and appends her to the adapter directly. It then gets row 0, clicks add, and immediately rebinds that same View to position 1 via getView(1, row, found). It waits until AppState.INSTANCE.hasFriendWithId(eve) becomes true, which proves the add really finished. Finally it asserts that add_friend_check on the reused row is GONE. The test's class comment also needs to mention this behaviour.